In the font loader, the local variable that holds the number of glyphs read from the font stream has a name that only says how it was read, not what it means. Give it a descriptive name so the loading code is easier to follow, with no change in behaviour.

The loader reads a byte for cellSize, then a short that sizes the widths array, bounds the widths loop, multiplies into the bitmap size, and divides bitmap.length to get each row's slice. That short is the glyph count, but it is called readShort, which echoes the stream call and hides its role. Anyone reading the bitmap arithmetic has to work backwards to see that each glyph gets cellSize times ((cellSize - 1 >> 3) + 1) bytes. I'm renaming it to glyphCount everywhere it is used.

This is purely a rename. The read order, the array sizes, the readFully offsets and lengths, and the exception handling all stay exactly as they are. Nothing else in the file needs to change, because the variable is local. There is no new logic to test. The existing behaviour of loading a known font resource should still produce the same widths and bitmap contents, and that is the check.